Logging in from the authentication screen does not reliably move the login flow forward. Each part of the flow wraps login steps in its own event type, so a completed login can miss the screens waiting for it. Every step should reach them the same way.

On a SUCCESS result, AuthenticationFragment calls loginUser, updates VendorCache and resets loginButton. It then posts a LoginEvent wrapping LoginState LOGIN_COMPLETED. The account screen posts POP_FRAGMENT under yet another wrapper, LoginNavigationEvent. The EventBus is keyed by class, as listen(RxSmsObserver::class.java) shows. A listener therefore gets only the wrapper type it subscribed to, and a step posted under any other type is silently dropped. LoginFragment reacts to LOGIN_COMPLETED by calling globalPrimeViewModel.onLoginCompleted and posting the OBSERVABLE account status, so a missed event probably stalls the flow.

I could have the listener subscribe to several wrapper types. Instead I'll add one class that only carries a LoginState and post every step through it. That gives a single place to subscribe. The failure branch stays as it is. Beyond this file, AccountFragment's back-press post has to switch to the new type. I still need to check that LoginFragment subscribes to it, and then find and delete any remaining uses of the old wrappers. A test should check that a successful login delivers LOGIN_COMPLETED to the login screen's subscriber, and that a failure posts nothing.